The home page's rows of titles currently use an adapter that is not available in the current build, so the home screen cannot show its horizontal title rows. The home rows should render with a card list that does build, until the intended row adapters are added.

HomeFragment.showRow builds a HomeRowAdapter, gives the RecyclerView a horizontal LinearLayoutManager, sets the adapter, and then observes the row's LiveData<CastMediaInfo> to fill it. The class comment explains that each row's answer comes through HomeViewModel, and says nothing of DetailObserver's row adapters. Those are probably not in the build yet, which leaves HomeRowAdapter unresolved. The search page already has MediaStreamActions, a working adapter for horizontal title cards. Reusing it is the smallest way to get the home page working again. Writing a new home-only adapter now would create code that gets thrown away once the real adapters arrive.

I plan to import ui.search.MediaStreamActions, construct it in showRow in place of HomeRowAdapter, and update the class comment so it says the swap is temporary. I still need to check that the observer callback only calls methods MediaStreamActions actually provides, and that it accepts the titles taken from CastMediaInfo. A test should confirm that a row with titles shows its cards in the horizontal list after the LiveData emits a value.